When the visual query builder opens beside an IntelliShell tab, a sub-tab's tool bar can cut off items without showing GTK's overflow ▾. This happens to a sub-tab that was hidden before GTK laid its bar out at the new width. Users then lose access to the cut-off actions. The bar should show its ▾ whenever items are cut off, and a test should catch the case. That test has to detect the arrow even where Run Statement's text ends close to the bar's right edge.

The helper overflowArrowShown in CollectionTabTest copies the last 24 px of a tool bar from the screen. It polls for up to five seconds until some pixel is bright, meaning the bar has been painted, and then judges from the shades whether GTK's dark overflow arrow is there. The 24 px width is hard-coded in the image size, in the copy offset, and in the pixel indexing. That breaks in the IntelliShell sub-tab bars beside the builder. There, Run Statement's text ends just before the bar's last 16 px when the ▾ is missing, so a 24 px strip catches the text's dark pixels and reports an arrow that is not there.

I'll add an overload that takes the strip width. I'll use it in all three places so the image, the offset and the modulo/divide indexing stay consistent. The old one-argument method becomes a delegate with 24, so existing callers keep working. I prefer this to shrinking the default for everyone, because other bars may draw their arrow wider than 16 px. The real fix lives in ScriptEditor: after a Show, the first Paint re-sets the font, which makes GTK relayout the bar. The new IntelliShell test uses a 16 px strip. It switches between the Script and Shell sub-tabs and waits for each bar to be redrawn. It then asserts that the bar is narrower than its preferred size and that the arrow shows.